The player reports track completion and every state change to the audio service through a base class from androidx.fragment.app named y_2, with methods C() and D(). Nobody reading the service or the controller can tell what these are. The reporting contract should live under a descriptive name with clearly named callbacks, so the hand-off between player and service is readable and safe to change.

Today AudioService.ServiceManager extends y_2 and overrides C() and D(state, forceNotify). PlaybackController holds a y_2 as mediaSessionCallback. It calls C() from onCompletion, just before reporting state 2 (paused). It calls D() with each built PlaybackStateCompat and the one-shot forceNotify flag. The names say nothing. The type also sits in the androidx.fragment.app package, which has nothing to do with playback. So I'm defining a small abstract listener in a playback package. It has onTrackCompleted() and onStateReported(state, forceNotify), with a short doc comment. The controller and the service then depend on that listener instead.

This is a pure rename. The call order stays the same: completion first, then the paused report. ServiceManager still posts the advance to the handler, and the controller still clears forceNotify after each report. I'm keeping an abstract class rather than an interface because ServiceManager already subclasses it. Both the Kotlin service and the Java controller need their imports updated, along with the service's overrides and the controller's field type and calls. Other references to y_2 probably exist and still need a look before it can go. A test should check that a completion triggers onTrackCompleted before the paused onStateReported, and that forceNotify is true for exactly one report.